Screen-size call sites turn dp into whole pixels through several ScreenUtils helpers. The contact-picker footer uses dpToPxRounded, and the topic strip spacers use dpToPxSize. The maintainers want every such call routed through one agreed helper, so that rounding behaves the same everywhere and the utility surface gets smaller.

Today ChooseAtMemberActivity builds its blank footer with a height of ScreenUtils.dpToPxRounded(45.0F). In another file the topic strip's header and footer spacers use ScreenUtils.dpToPxSize on 23f * 3 and 6f * 3. These are different names for what is probably the same dp-to-int-pixel conversion. Each helper may round a little differently, so a 45dp footer could come out a pixel apart depending on which call a screen happened to use. I am moving these call sites onto ScreenUtils.dp_2_px_int. That helper already exists, and converging on it is cleaner than adding yet another wrapper. Its name is unclear, but it is the one we are standardizing on.

The dp values stay the same, and so do the layout params and footer attachment through addFooterView. Other callers of dpToPxRounded and dpToPxSize elsewhere in the project still need a look before those helpers can be retired. I also need to check how dp_2_px_int rounds compared with each old helper, so that sizes do not shift. A unit test should pin dp_2_px_int(45f) against the display density at a few densities.